The tags callback used when importing contacts is still typed against the old one-parameter ApiResult. Now that ApiResult carries both a success type and an error type, in that order, it no longer fits. The tag-loading step should compile against the two-parameter form. Its behaviour should stay the same: success publishes the tags, failure shows a server error.

Right now GetTagsResultLambda.invoke takes ApiResult<Success<TagResponse>> and branches on ApiResultSuccess<*> and ApiFailure<*>. The result type now takes two type arguments, success first and error second, as the other view models' handlers are also being moved to ApiResult<Success<…>, Error>. The single-argument signature and the one-star projections no longer match the type. The fix is to declare the parameter as ApiResult<Success<TagResponse>, Error> and import Error from com.zoho.ma.data.base. For the type checks I drop the type arguments and let Kotlin infer them from the subject. That is simpler than writing <*, *>, and it probably keeps result.value typed, so data.data.tags still resolves without a cast.

The branch bodies stay the same. Success still sets viewModel.tags to DataState.Success with the returned tags and calls setOriginalTags. Failure still reads result.value and publishes ServerStateError, whatever the error is. A test should cover both paths: a success result yields DataState.Success holding the tags and refreshes the original tags, and any failure yields ServerStateError. Any callers that build or forward this result probably need the same two-parameter signature, and that still needs a look.